The two request callbacks in FeedbackActivity are hard to read. Each copies the request tag into a throwaway local first, and onMessage names its parameter "message" even though it is compared as a request tag. Make both callbacks read plainly while keeping their behaviour the same.

In onResult and onMessage, each callback creates a local requestTag2 holding the literal "fgasdgadg" and compares it against the incoming string. In onMessage that string is named "message", yet the code never uses it as message text. It only checks whether it matches the tag, and on a match it shows the "请求失败" toast and dismisses the progress dialog. The misleading name and the local copy hide that both callbacks filter on the same tag. I rename both parameters to "tag" and call equals directly on the literal. That also keeps a null argument from throwing, just as before, since the literal is still the receiver.

Pulling the literal into a shared constant would be cleaner, but it adds a new field. I only want the two methods to read clearly, and the string's meaning is unclear enough that I leave it as it is. Renaming a parameter on an overridden method does not affect callers. A test should confirm that a matching tag still triggers the PublicBean handling and the failure toast, and that a non-matching tag or null does nothing.